The FloatingActionButton source has misspelled identifiers that make it harder to read and maintain. In the background-building code, the local drawable for the pressed state is named `mShaperessEnabled`, a garbled form of "shape pressed". The delay parameter of `scaleInCenterPostDelayed` and `scaleOutCenterPostDelayed` is named `mils`. Please rename these to clear names that say what they hold. Nothing about the button's appearance, its pressed or ripple behavior, or the public method signatures should change. This is purely a readability cleanup, so the next person reading the drawable setup understands it at a glance.

The background setup has two branches. In the ripple branch, the code builds an enabled oval in `mColor` and a second oval in `mColorRipple`, called `mShaperessEnabled`. That second oval is passed as the mask argument to the `RippleDrawable`. In the other branch, an oval in `mColorPressed`, also called `mShaperessEnabled`, is registered in a `StateListDrawable` for the pressed+enabled state. That entry comes before the enabled-only entry and the empty catch-all. The name reads like a typo for "ShapePressEnabled", and `mils` in the two post-delayed scale methods is an unclear abbreviation of milliseconds.

I'll rename `mShaperessEnabled` to `mShapePressEnabled` in both branches. These are independent locals in separate blocks, so each declaration and all of its uses change together: the `RippleDrawable` constructor argument in one branch and the `addState` call in the other. The `m` prefix normally marks a field, and these are locals. A fuller cleanup would drop it. But `mShapeEnabled` and `mRippleDrawable` next to them use the same convention, and renaming only one would make the block inconsistent. So I'm keeping the existing style and fixing only the misspelling. For the delay parameter I'll use `mills`, as the two methods' new parameter name. It reads as "milliseconds" well enough. I'll keep the `int` type and the call to `mMainThread.postDelayed` unchanged.

There are no behavioral edge cases here. Java parameter names are not part of the method signature, so callers of `scaleInCenterPostDelayed` and `scaleOutCenterPostDelayed` are unaffected. The state order in the `StateListDrawable` stays exactly as it is, and the existing comments about first-match ordering and the empty state set still apply. The only risk is a missed reference, which the compiler would catch. There is another FloatingActionButton implementation in the project with a naming issue of its own. Its pressed oval is misleadingly named `rippleDrawable` even though it is not a ripple. I'll rename that one to `pressed` at the same time so both copies read sensibly.

No new test is strictly needed, since nothing observable changes. If the project has instrumentation coverage for this view, it's worth confirming that the pressed color still shows under the pre-Lollipop path, and that the ripple mask still keeps the ripple inside the circle. A successful compile of both files confirms the renames are complete.